When the screen turns while the home tab's pop-up ad is open, the app breaks. After the main screen is recreated, the ad should appear exactly once, and its close button should dismiss it. Users must not end up with a duplicate ad or one that cannot be closed.

HomeTabAdDialog is a DialogFragment that only has a constructor taking a Popup and an onEvent callback. When the activity is recreated on rotation, the fragment manager restores a shown DialogFragment through its no-argument constructor, and this class has none, so the restore breaks. Adding a no-argument constructor with an empty Popup and a no-op callback fixes construction, but it leaves a restored dialog with no real content. The recreated home screen probably queues its own ad again anyway, so a restored copy would show as a second, blank ad. I let the restored instance dismiss itself in onCreate whenever savedInstanceState is non-null. Because that happens before it has a dialog, onDismiss should not report to the ad queue. The old screen's dialog probably already told the queue when it went away, so reporting again would double-count.

Saving the Popup in arguments would be the alternative. It would still race with the screen re-queuing the ad, so I drop the restored copy instead. To test this, I need a way to open main without auto-closing the ad and to get its ActivityController. So TestBackend.openMain gets a closeAd overload. The test should rotate the screen, expect exactly one shown ad, then tap adClose and check that the ad is no longer showing.